The Elephant Grass preparation rows on the second output sheet compound their percentages. Area slashing, planting material and spreading each take a percentage of the row above, not of the planting quantity. Each row should be its own share of that total, as row 43 is, so the quantities and costs come out right.

Right now row 44 multiplies cal88 by c47. Row 45 then multiplies cal91, the formatted row 44 result, by c48, and row 46 multiplies cal94 by c49. A comment describes this chaining. So each percentage is applied to an amount that has already been cut down, and rows 45 and 46 shrink far below their real share. The rows further down, c56 to c59, already all work from one base, cal121. I will do the same here and base rows 44 to 46 on cal87, like row 43. That means replacing both comments: the one that describes the chaining, and the one on the c56–c59 block that contrasts itself with it.

For the test, I can reuse the existing flow in the fragment test, where all the preparation percentages are 25. There I will check that row 46's text equals row 43's text. Under the chained version they differ. After the fix they should match exactly, because both are formatted with "0.00" from the same product.